The store's method for posting a comment on a shared news item, and the service's method for changing a user's remark name, have names that don't match the naming used across the service layer. Callers should use the consistent names, and nothing visible to users should change.

When the share-comment submit button is clicked, the listener checks that `msgcontent` has length greater than zero. If so, it calls `submitNewsComment` on `activity.draftStore` with these arguments in order: the activity, a `ShareCommentResultCallback`, the news id, the trimmed edit text, `null`, latitude, longitude and address. The store's entry point is being renamed to `publishComment`, so this call site has to switch to it or it will no longer compile. The remark screen changes the same way, from `modifyUserRemark` to `updateRemarksName`.

I'm renaming the call rather than keeping the old name as an alias. Two names for one operation tend to drift apart. Only the method name changes. The length guard, the re-trim of `contentEdit`, the `null` argument and the unchanged location and address all stay as they are. Any other callers of the old names probably need updating too, and I still need to check for them. A test should confirm two things. Blank input sends nothing. Non-blank input reaches `publishComment` trimmed, with latitude, longitude and address passed through untouched.